Two bugs in SoundManager. Delayed sounds queue behind one another, so two sounds each given a 1000 ms delay play one after the other instead of together. Recreating a keyboard view with fewer streams leaves the old media players unreleased and still registered, and the round robin can point past the new pool. Each delay should run on its own, and a rebuilt keyboard should play its cues cleanly.

In playFileAfter, a positive delay starts a DelayedPlayTask with plain execute(), which probably runs AsyncTasks one at a time. A second delayed sound therefore waits for the first task's delay to finish before its own delay starts. Switching to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets each task sleep at the same time as the others. In createView, an existing playerPool is only cleared. Its MediaPlayers are never released and stay in playersById, so stopAll still reaches them. nextPlayerIndex also keeps its old value, which may be past the end of a smaller new pool.

Before clearing, I will remove each old player from playersById by hashCode and release it, then set nextPlayerIndex back to 0. The other change makes the registry's maps start out initialised, so stopAll does not depend on them being set first. Tests should check three things. First, after rebuilding a three-stream keyboard with one stream, the new cue starts and the old player is in the END state. Second, two 1000 ms delayed sounds have both started within about 1500 ms. Third, the registry stops cleanly when it has no players.